The widget screen's view binding uses names that do not match what the views are. The floating-icon on/off switch is called `deleteButton`. The right-hand flag is called `swapButton`. The swap row is `relayLayout`, and the two language rows are `translateLayout` and `languageLayout`. Anyone reading the widget activity, the overlay-permission handler or the floating-translate tests has to work out by hand that "delete" means "turn the floating icon on or off". The bound fields should carry names that say which widget-screen view each one is, so the code and its tests read truthfully.

`GuideBaseBinding` declares nine public fields with generic names: `backButton`, `flagImage`, `swapButton`, `deleteButton`, `translateLayout`, `languageLayout`, `relayLayout`, `textOne` and `textTwo`. `WidgetActivity` uses them all. `deleteButton` toggles the floating service and holds the activated state. `relayLayout` swaps the left and right languages. `translateLayout` and `languageLayout` open the language picker for the left and right side. `flagImage` and `swapButton` get the left and right flags, and `textOne` and `textTwo` get the country names. So `swapButton` is not a button at all; it is the right flag image. Both `deleteButton` and `relayLayout` are misleading too.

The mismatch comes from how the fields are filled. `GuideBinding` passes its views to the base constructor by position, not by id. Its own comment says slot 1 (imv_back) fills what is now `backButton`, and slot 6 (imv_flag_1) fills `flagImage`. The layout ids are probably already meaningful, such as `imv_back` and `imv_flag_1`. Only the base class's field names drifted away from them.

I could leave the base alone and add well-named local aliases in `WidgetActivity`. But the tests and `OverlayPermissionHandler` reach into the binding directly, so the bad names would still leak everywhere. I would rather rename the fields and constructor parameters to mirror the layout id style: `imvBack`, `imvFlag1`, `imvFlag2`, `imvSwitch`, `rltLanguage1`, `rltLanguage2`, `rltSwap`, `tvFlag1`, `tvFlag2`. The parameter order and types stay exactly as they are, so `GuideBinding`'s positional call keeps working unchanged. Only its comment needs updating to name `imvBack` and `imvFlag1`. The class doc should also say the binding holds views of the widget screen, not of "a guide layout". I should still check whether any other subclass or layout shares `GuideBaseBinding`. If one does, the renamed fields have to fit it as well.

Every reference has to move together, or the build breaks. That means `WidgetActivity`'s `initView`, `setupClickListeners` and `showLanguages`, and the Java `OverlayPermissionHandler`. That handler casts the binding to `GuideBaseBinding` and sets the switch activated after the service starts. I also need to search the project for any other uses of the old names, since Java callers use plain field access.

The test class needs the same renames. `switchedOn` taps the switch and feeds back the capture consent. One test asserts the switch is activated once the service is running. Another taps it again and expects it deactivated, with the "action.stop.service" intent sent. The overlay-permission test taps the switch and expects the `ACTION_MANAGE_OVERLAY_PERMISSION` settings screen. The refused-capture test expects the permission-denied toast, an inactive switch and no started service. The language test reads the two country labels, taps the right language row, and taps the swap row.

Since behaviour does not change, the tests should pin down the same outcomes under the new names. The labels start as "English" and "Spanish". Tapping the second language row opens `SelectLanguageActivity` with `is_right_language` true and `is_left_language` false. Swapping flips both labels and stores "es" as the left language's iso code. The switch's activated state follows starting, stopping and refusing the service. If the tests compile and pass with the new names, each renamed field the tests touch still points at the same view it did before.